The binding classes do not compile. Their static inflate and bind helpers call a per-class method on DataBindingUtil, such as getDefaultFragmentAddressAddMapsBindingomponent(), and no such method exists. Every inflate and bind entry point in these binding classes should get the default data-binding component again, so the layouts that use them can build and be inflated.

In FragmentAddressAddMapsBinding, the three non-deprecated helpers hand the default component to their deprecated overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls a name like DataBindingUtil.getDefaultFragmentAddressAddMapsBindingomponent(). That name looks like getDefaultComponent with the "C" of "Component" replaced by the class name. It is unclear how it got that way, but the same pattern shows up in ItemOrderProductBinding, FragmentOrderDetailBinding, the address-field item bindings and others. The fix is to call DataBindingUtil.getDefaultComponent() in every one of these places.

I am only changing the argument. The overloads and their signatures stay the same. I could add bridging methods to DataBindingUtil instead, but that would spread one wrong name into many, so I won't. Other binding classes probably have the same problem, so I will search the project for "Bindingomponent" to catch them all. A compile of the module is the main check. A simple inflate test on one of these bindings would confirm it returns a non-null binding.